The lazy grid and staggered grid composable wrappers take their content padding as a parameter typed with an unclear name, `f2`, from `androidx.compose.foundation.layout`. This makes the signatures hard to read and hard to match against the Compose layout API. The padding parameter should be typed as the readable `PaddingValues` everywhere it is passed through, with the wrappers behaving exactly as they do now.

In class `l`, the padding is typed as `f2` twice. The constructor takes `f2 contentPadding` and stores it in the untyped field `h`. The `invoke` branch then casts `this.h` back to `f2` before using it alongside the modifier, state, fling behavior and arrangements. The same opaque type shows up in the sibling wrappers `e_2`, `f`, `g_2` and the staggered-grid `b`. Those pass it on to `t.i`, `t.j` and `BundleFactory.StaggeredGrid`. Nobody reading these signatures can tell that the argument is content padding without following the import.

I want to use `PaddingValues` from the same layout package. The fix in `l` is the import, the constructor parameter type and the cast in `invoke`. Field `h` stays an untyped Object, so the storage does not change. I am choosing this over keeping the old import under a comment, because the type name itself documents intent at every call site.

The risk is a mismatch. If one wrapper still casts to `f2` while another passes `PaddingValues`, a ClassCastException would only surface at composition time. So every constructor caller and every downstream callee signature, such as `t.i`, `t.j` and `StaggeredGrid`, has to move together, and that needs a look across the project. A test should compose a lazy grid with non-zero content padding and check that it renders the padding without a cast failure.